Several listener classes in the detail and player screens have names that do not match their jobs. TraktResultHandler checks stream URLs, VideoUrlListener handles downloaded subtitles, and QualityClickListener handles episode choices. These misleading names make the stream and subtitle flows hard to follow and easy to misread. They should be renamed to say what each one does.

In the detail activity, when the stream list is non-empty, the code takes the last entry's streamUrl, bumps pendingRequests and starts a MovieUtils.HttpTask on the thread pool. The listener for that task is TraktResultHandler. It wraps a StreamLoader and handles the response of that URL request, which has nothing to do with Trakt. So I rename it StreamCheckListener and change the import and constructor call here. Nothing else in this file changes: the executor, pendingRequests and the StreamLoader argument stay as they are.

The same cleanup covers the other misnamed classes. VideoUrlListener becomes SubtitleDownloadListener, with its import, the Volley call and the comment in the player activity updated. QualityClickListener becomes EpisodeItemClickListener; DetailsCallback and EpisodeClickListener need matching updates, along with its doc comment, which wrongly says "cast list". I would rather rename than add comments, because the name is what readers see at each call site. Behaviour must not change, so a compile plus a check that stream and subtitle loading still work is enough. It is also worth a search for any leftover references to the old names.